In MediaCache, the static helpers parseColor and sendHttpRequest use one- and two-letter local names such as v, s and c. The parameter and variables carry the whole logic of each method, so anyone reading or reviewing them has to keep working out what a bare "c" or "s" means. The request is to give these locals and the parameter descriptive names so both methods read plainly. Behaviour must stay exactly the same: the same colour results, the same timeouts and headers, and the same null-on-failure contract.

parseColor takes a string named v, trims it, strips "#", and keeps the result in s. If s has six digits it gets an "FF" prefix, then it is parsed as a base-16 long and cast to int. Any Throwable, including the one a null input causes, returns 0. sendHttpRequest opens an HttpURLConnection held in c and sets the method, a 10_000 ms connect timeout, a 12_000 ms read timeout and an Accept header. When a body is given, it writes the body with a JSON Content-Type. A status outside 200–299 disconnects and returns null, and otherwise the stream is read into a byte array. Nothing is broken here. The only need is readability, because v, s and c say nothing about what they hold.

I'll rename v to value, s to hex and c to connection. I considered going further, for example having sendHttpRequest return the status code or splitting its failure cases, which its own comment points at. That would change the contract for callers, though, and this task is naming only. So the catch blocks, the return values and the explanatory comments stay as they are. Because parseColor's parameter is positional, renaming it does not affect callers in Java. The locals are private to each method, so nothing else in the project needs to change. I still want to search for reflection or generated code that might refer to parameter names, though I expect none.

Since behaviour should be identical, the existing tests, if any, are the real check. A test worth pinning covers parseColor with "#336699" giving 0xFF336699, an eight-digit value keeping its own alpha, and null or garbage giving 0. For sendHttpRequest, a test should check that a non-2xx response yields null and a 2xx response returns the body bytes.